The search activity compares against bare numbers in two places. One is the API level check that picks between executeOnExecutor and plain execute for the search task. The other is the HTTP status check on the search response. Readers have to recall what 11 and 200 mean. Please express both with the platform's named constants so the intent is clear, with no change in behaviour.

Right now the search start compares Build.VERSION.SDK_INT against the literal 11 to decide whether AsyncTaskRunner can run on AsyncTask.THREAD_POOL_EXECUTOR. When the response comes back, it compares conn.getResponseCode() against the literal 200 before reading the body, and any other status returns null. Both numbers are correct. The only problem is that they are magic values, and the surrounding comments have to explain them. Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps the comparisons exactly the same, including the >= bound and the equality test.

I could define local constants in the class, but the platform already provides named ones that any Android or Java reader recognises, so that would only add noise. HttpURLConnection isn't imported yet, so the file needs that import alongside the existing java.net.URL. Since behaviour is identical, no new test is really needed. At most, existing tests should still show that a 200 response is parsed and a non-200 response yields null.